The touch and gesture handling in the main list activity is hard to follow because its return flags carry the meaningless name `z`. This applies to the activity's dispatchTouchEvent override and to the gesture listener's onFling and onSingleTapUp. A reader can't tell at a glance that the flag means "this event was consumed". In dispatchTouchEvent it starts out true on purpose, so events that are not passed on get swallowed, and the comment there refers to `z` as well. Rename these flags so their meaning is obvious. Touch behaviour must stay exactly as it is now.

Three methods use a local boolean named `z` as their return value. In dispatchTouchEvent it starts as true and is overwritten with the result of super.dispatchTouchEvent only in the branches that forward the event. Those branches are: more is not enabled, the main page is showing, or the touch X is not left of mContentView.getRight(). Every other case returns true, which drops the event. In onFling it starts false and becomes true when a horizontal fling of more than dip2px(50) opens or closes the menu. A rightward close counts only if it starts left of the content view's right edge. In onSingleTapUp it starts false and becomes true when a tap on the content strip closes the menu while it is open. In all three the flag means the same thing: the event was handled. The name `z` hides that, and the dispatchTouchEvent comment quotes the bad name.

I plan to rename the local to `handled` in all three methods and change the comment to match. I'm choosing a local rename over restructuring into early returns. Returning super.dispatchTouchEvent directly in each branch would also remove the variable, but it would scatter the deliberate default of true. That default is the important design point in dispatchTouchEvent. Keeping a single named flag initialised to true, with the comment explaining why, keeps that intent visible. The false defaults in the listener methods likewise stay as they are.

Nothing outside these method bodies depends on a local variable's name, so no callers need to change. The risk to watch is a missed occurrence, or an accidental change to an initial value. A stale `z` would fail to compile, so the build catches it. A flipped initialiser would silently alter behaviour. If tests exist or are added, they should pin down that dispatchTouchEvent returns true without dispatching for touches on the content strip while the menu is open. They should also check that onFling and onSingleTapUp return true only when they trigger doAnimation.